The code that builds the nine box measure policies, one per position from top start to bottom end, reads its alignment values from a shared project helper holder (SharedHelpers3) rather than from Compose's own Alignment companion. Several other composables do the same. This ties layout behaviour to an unclear intermediary and makes it hard to tell which alignment is meant. The map should be keyed by, and its policies built from, the standard Compose alignments, so the layout code reads plainly and matches what the framework expects.

Right now createPolicies in ContentDefaults builds a ColorMap sized for nine entries. Each of the nine alignments from topStart through bottomEnd is used twice: once as the key, and once as the argument to IntrinsicMeasure along with the filled flag. All of those values come from static fields on SharedHelpers3. That class is a grab bag. It also holds things like TYPE_ONE and SET_MODIFIER, so it is not clear that its topStart is the same object Compose itself uses.

If the map is keyed by an alignment, the keys have to compare equal to what callers pass in when they look a policy up. Callers such as maybeCachedBoxMeasurePolicy are moving to Alignment.Companion getters in the related changes. So the keys should come from that same source, or lookups could quietly miss. I'll call Alignment.Companion.getTopStart() and its siblings directly, and add the androidx.compose.ui.Alignment import.

I could add a local cache or alias inside ContentDefaults. I'd rather not, because that just creates another indirection like the one I'm removing. The Compose getters return the standard alignment constants, so calling a getter twice per line for the key and the constructor argument should be cheap. The nine-entry map and the filled flag stay exactly as they are.

Other call sites in other composables also read alignments from SharedHelpers3 under both lowercase and uppercase names, such as ALIGN_TOP_START, CENTER_VERTICALLY and START. These need the same treatment, or the codebase ends up mixing two sources. I still need to check whether anything else relies on those SharedHelpers3 fields before anyone considers dropping them.

A test should call createPolicies for both values of filled and check four things:
- there are nine entries;
- looking up each entry with Alignment.Companion.getX() returns a policy;
- each policy carries the same alignment as its key;
- each policy carries the requested filled flag.